Several public methods on CyvenorFactory use cryptic parameter and local names that leak into the published API and its Javadoc. The scenario argument is called `s` in every `startReward` overload and both `confirmMembership` overloads. The starting activity in `getIntent` and `getDetailIntent` is called `cls`, which suggests a Class rather than an Activity. The stored last-check time is held in `mls`. Integrators reading IDE hints or generated docs can't tell what these are. Please give them descriptive names, with matching Javadoc, and leave all behavior exactly as it is.

Today the `startReward` overloads take a `String s` that is passed straight to `activeAppInformation.setScenario`. The two `confirmMembership` overloads also take `String s`, which ends up in `startReward`. The Javadoc already describes each of these as "Scenario", so the name carries nothing the doc doesn't. The intent helpers `getIntent` and `getDetailIntent` take an `Activity cls`. That name reads as if a Class object were expected, and the example in the Javadoc already calls the argument `activity`. Inside `confirmMembership`, `mls` holds the value read from the "lastMembershipConfirmedTime" preference. Its meaning only becomes clear after reading the comments around it.

These names show up in IDE parameter hints and in generated documentation, so readers of the public surface see them. Nothing is functionally wrong. The need is purely readability, plus keeping the doc and the signature in agreement.

I'll rename `s` to `scenario` in all five public methods, and update each `@param` tag so Javadoc doesn't warn about a missing or unknown parameter. I'll rename `cls` to `activity` in both intent factories and their `@param` tags. I'll rename `mls` to `lastConfirmed`, which says what the timestamp is. I considered renaming `uid` and `firstlaunch` too, but `uid` is already documented clearly and is a common abbreviation. Changing `firstlaunch`'s casing would only be cosmetic churn, so I'm keeping the scope to the names that actively mislead or say nothing. The preference key string "lastMembershipConfirmedTime" has to stay exactly as it is, because it reads data already saved on users' devices.

Java parameter names aren't part of the binary signature. Callers that pass arguments by position, which is the only way Java allows, are unaffected, and overload resolution is unchanged because no parameter types move. The nested calls inside the class need their argument expressions updated: the four-argument `startReward` calling the five-argument one, which calls the six-argument one with `TapHistoryNotifier.SLEEP_MILISEC`, and `confirmMembership` calling `startReward` and its own ten-argument overload with `firstlaunch` false. I need to be careful that nothing shadows a field. For example, `activity` must not collide with a static field in a way that changes which reference is used. The `confirmMembership` body deliberately reads `activeActivity`, not the parameter, for `getSharedPreferences`, and that should stay so. The `synchronized (lock)` blocks and their comments about reentrancy don't change.

For edge cases, the threshold comparison `(System.currentTimeMillis() - lastConfirmed) > (3600L * 24L * days * 1000L) && coins > user.getPoints()` must keep its long arithmetic and its strict inequalities. The `! firstlaunch && lastConfirmed == 0L` branch must still only record the current time and skip the dialog. A pure rename can't alter these, but I'll re-read each replaced occurrence so no stray `mls` or `s` is left behind. Leftovers would fail compilation anyway.

No other files should need to change, though it's worth a quick search for reflection or docs that quote the old parameter names. Existing tests around `confirmMembership` timing and `getDetailIntent` extras should pass unchanged. If anything is added, it should check two things. First, with a stored time of 0 and `firstlaunch` false, a call writes the preference and shows no dialog. Second, `getDetailIntent` yields an intent targeting AppDetailActivity whose "httpDataList" extra carries the given appId.